When a user loads a saved point list over an area's existing readings and the file turns out to be broken, the error toast appears, but the readings list keeps showing the old rows. The clear before the load may already have gone through. After a failed load, the list should show what is actually stored for the area, so the user isn't misled about what data remains.

In AreaReadingsFragment, the handler for the load result maps loadStatus to toasts. Both -1 and -3 show R.string.areareadings_loadinglisterror and then break without touching the list. The load path clears the area's readings before it parses the file. So when the parse fails, storage can already be empty while the RecyclerView still shows the old rows. I want the error branch to resync the view from storage by calling refreshReadings() and then loadReadings(false), the same reload the fragment uses elsewhere. I'm choosing this over trying to undo the clear or restore the old rows. The view should reflect whatever is stored, whether or not the clear went through. It also avoids guessing which stage failed. The -2 branch and the success branch stay as they are, and I'll update the switch comment to say the error cases reload.

For the test, I'll collect two readings and confirm the list has 2 rows. Then I'll trigger the load, confirm the overwrite, and hand it a file with garbage content. The test should assert that the custom error toast was shown and that the list ends at 0 rows, matching the now-empty stored area.